Loading a save over a game that is already running leaves wrong inventory. Items held in the current session but absent from the save keep their counts and used amounts, so they reappear later as if still owned. After a load, only the saved items should be owned.

Today readItemCounts clears activeItems and then restores counts for the items listed in the stream. Clearing the map only drops the references. The Item objects behind them, fetched through getItem by id, still hold their old count and used values. The old doc comment even says unlisted items "keep whatever fields they had". That is the bug. When the player continues from a save after playing, any item that later gets looked up or re-added starts from those stale numbers rather than from zero.

Before clearing, I will walk the keys of activeItems, resolve each ItemRef to its Item, and zero both count and used. Only items currently active need resetting, so this stays cheap, and it leaves the other fields alone, as before. A full reset of every item would work too but touches far more than needed. Items in the save are then set again by the loop that already exists. The comment needs rewording to match. A test should acquire an item, load a save that lacks it, and check that it is gone from the party menu and the shop with a count of zero.